The HTTP client setup in DefinitionFactory no longer fits the remote settings object, whose request timeout is now read as a property rather than through a getter method. Both client builders still call the old getter for their connect, read and write timeouts. The client setup should read the timeout the way the settings object now exposes it. Behaviour must stay as it is: each timeout reads the setting, and an unset value still falls back to 15 seconds.

Two builders in DefinitionFactory set up an HTTP client. One sets an authenticator and an event listener. The other adds a cache and interceptors. Both set connect, read and write timeouts by calling RemoteConfig.settings().getRequestTimeoutInSecond() three separate times. Each result may be null, goes through toLong(), and falls back to 15L, with TimeUnit.SECONDS as the unit. The settings object now exposes the value as requestTimeoutInSecond, so the getter call no longer fits. Other modules are being aligned with renamed members and parameters at the same time, so this is probably part of one wider API update.

The smallest correct fix is to switch each call to the property and change nothing else. I could read the setting once and reuse it for all three timeouts. But the existing comment says each timeout reads the setting again, so the repeated reads are kept and the nullable handling is left alone. The 15-second fallback for a null value stays. So do the order of the connect, read and write calls, and the rest of each builder.

The file also needs an import of get from app.dispatch. Probably something else in this file resolves through it now. I should check what uses it rather than assume. I also need to check that no other caller in the project still uses getRequestTimeoutInSecond. A test should cover both builders. With the setting null, all three timeouts should be 15 seconds. With a set value, connect, read and write should each use that number of seconds.